The filter product list screen and many others call the API service through method names that do not match the server operations they hit. Names like getSearchFilters or getCategoryProducts hide which endpoint is used. Several screens even use different names for what is probably the same call, such as getCategoryProducts and searchProducts, or getLanguageKeys and fetchLanguageKeys. Every call site should use a name that matches the backend operation, so code, interface and server docs read the same. Requests, parameters and callbacks must not change.

In this activity, loadSearchFilters calls getSearchFilters and loadCategoryFilters calls getCategoryFilters. The premium strip builds categoryId, dataType 5 and priceUnit, then calls getPremiumProducts. The main product load calls getCategoryProducts. Each result goes through subscribeWithLifecycle with an ApiCallback that hides mFilterLay, premiumList or the dialog on error. The only problem is naming. Each service method is called something local, not the operation it invokes. With the service interface renamed to endpoint-based names, every caller has to follow. I rename outright instead of keeping old names as aliases, so each endpoint has exactly one name and the interface cannot drift again.

The risky part is where distinct old names collapse into one new name. getCategoryProducts here and in EpisodesFeaturedFragment, and searchProducts in DiyThematicActivity, all become getSopProductsSearch. getLanguageKeys and fetchLanguageKeys both become getLang. I still need to check in the interface that each pair already mapped to the same path, HTTP method and parameter shape. If one differed, the rename would quietly change which endpoint a screen calls, so that is a real behaviour change, not a rename. Parameter building and callback bodies stay as they are at every site.

Beyond this file, every other caller of the old names has to move too, including Kotlin screens and ShopListFooterView. The compiler will catch any I miss once the old methods are gone. A test should check that each screen still calls the same URL with the same parameters, for example categoryId, dataType and priceUnit for the premium list. It should also check that the error paths still hide the filter button and premium list as before.